The audio player screen misbehaves around configuration changes and the service lifecycle. When it is opened with an auto-play track and then recreated, for example on rotation, it starts that track again even after the user has picked another one. Stopping the screen while the audio service is still connecting leaves the connection in place. A track-info dialog for a bundled asset that is restored before the playlist has loaded does not show the track's details. Sharing an item with no describable text produces a bare "listening to" phrase instead of the app name. All four should behave sensibly.

In onCreate, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra every time. After recreation, the intent is the same one, so the index that was already used comes back, and refreshPlaylistView starts that track again over whatever the user chose. The value should survive recreation on its own terms. I will write autoPlayTrack into onSaveInstanceState and, when savedState is present, read it from there instead of from the intent. This depends on the field going back to -1 once the track has started; I still need to confirm that the code does this. A test should launch with the extra, click another row, recreate, and check that the chosen track is still current and playing.

onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never released. bindRequested also stays true, so the guard in onStart does not bind again. Unbinding when either serviceBound or bindRequested is set, and clearing both flags, fixes both problems.

For the track-info dialog, onPrepareDialog builds an AlarmTask for asset items and then works out the asset location from the playlist. When the dialog comes back before the playlist has loaded, the playlist is null, and that step probably fails. Rather than adding another loading path, I will keep the task in pendingLoadTask but leave it unstarted when the playlist is null. In refreshPlaylistView, once the playlist exists and that task is still PENDING, removeDialog(3) and showDialog(3) make onPrepareDialog run again on a fresh dialog, now with the playlist available. The PENDING check stops a running or finished lookup from being restarted on later refreshes. The test should block the executor while the lookup runs, recreate the screen, show dialog 3 again by hand, let the load run, and assert that the title field shows the track's title.

The share text builder always wraps its result in R.string.listening_to, even when it is empty. Returning the empty text unwrapped lets the callers fall back to the app name; I should check that they actually test for empty. The sibling audio activities have the same four issues and need the same treatment.